The new-mode screen's listener code and option lists are hard to read. The click and checked-change callbacks use meaningless parameter names like arg0. The brightness and screen-timeout choices are built by wrapping each literal in a deprecated boxed-Integer constructor. Other screens in the app have the same problems. I want this code to read like ordinary, maintained Android code, with descriptive parameter names and plain integer literals, while behaving exactly as it does now. Users should see no difference in the dialogs or in the settings that get saved.

In the row click listener, onClick receives the view as arg0, finds the switchicon CheckBox inside it, and flips it with setChecked. The CheckBox's own onCheckedChanged also names its button arg0 and writes the new state into settings at the captured position. Neither callback tells a reader what the parameter is. I'll rename them to view and buttonView, which match the framework's own naming. The bodies stay the same, so the comment about setChecked firing the change listener still holds and both paths still leave settings matching the box.

The option lists for case 0 (0, 130, 255) and case 1 (the millisecond timeouts from 15000 up to 1800000) call new Integer(...) for every entry. That constructor is deprecated. Plain autoboxing through options.add(int) does the same job.

One subtlety: the comment says the current value is checked only if it equals an option exactly. Autoboxing goes through Integer.valueOf, which may hand back cached instances for small values. So if anything compares these options by reference rather than by equals or intValue, the result could change. I need to look at buildOptionList and the case 0 check-mark logic to confirm they compare numerically. Case 1 already passes settings.get(1).second.intValue(), which suggests an int comparison, but I'll verify that rather than assume it.

The same cleanup is going into sibling screens: parameter renames, named constants in place of magic numbers and service strings, and dropped explicit boxing. So the style stays consistent across files. For testing, I'd pin down a few behaviours. Tapping a row toggles the box and updates the matching settings entry. Each dialog lists the same options in the same order. The check mark lands on the option equal to the stored value and on none when the value isn't in the list.